This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers in the project are being moved onto. It still uses the older member names for loading, failure checks, the save timestamp, getting the loaded playlist, saving, the playlist's name and artwork, and building an expanded playlist, so it falls out of step and will not build once the older names go away. It should use the common interface while keeping its behaviour unchanged: the same fresh/stale rules, the same cancellation handling, and the same save and expand results.

Today the load path takes the current time, calls read on the storage task, checks isCancelled and hasFailed, and measures the age from savedAt. A stale file sets STALE. Otherwise toPlaylist produces the playlist and the status becomes FRESH. Saving calls write. Expanding builds a PlaylistExpander from the current playlist's id and origin, copies title, description, author and artUrl onto it, and calls setTracks(...).build(). The sibling managers are being moved to one vocabulary: load, isCancelled, isFailed, timestamp, getPlaylist, a PlaylistExpander built from id and name, and expand(...).build(). This file has to follow, because the old names are probably going away from Playlist.

I only want to rename the calls here. The time is still taken before the load, so reading time does not add to the age. The maxAgeMillis rules stay as the comment describes: zero or less turns the age check off, and a negative age counts as stale. The SAVED status and the BROADCAST_PLAYLIST_SAVED broadcast after a save also stay. The one spot that needs a closer look is the expander's second argument. It moves from origin to name, and the other managers now pass name there too. I should check that Playlist.name holds what the expander expects, and that artwork really is the artUrl field under its new name and not a different kind of value.

The rest of the file, and the Playlist class itself, still need a pass for leftover old names such as the status checks in onDestroy. A compile is the first test. Past that, a test should cover these cases: a file within maxAgeMillis loads as FRESH with the playlist from getPlaylist, an older file or one with a future timestamp is STALE, and a maxAgeMillis of zero accepts any age. A test should also check that an expanded playlist keeps the source's title, description, author and artwork.